The advert detail screen is set up against the presenter class itself, rather than against a small loading contract owned by the shared detail package. We want the presenter to be reachable through that shared loader abstraction. The screen can then depend on the contract instead, and its wiring is simpler to reason about and to swap.

Right now AdDetailPresenter declares itself as an AdDetailView. It holds an AdDetailHost as its view and an AdvertLoader to load adverts by id or by deep link url. The activity side is being slimmed down to talk to an AdLoader and an AdLoaderView in the shared presenter contract package. I intend AdLoader to simply extend AdDetailView, so it adds no members. That makes the presenter an AdLoader without changing any of its behaviour, and callers typed against AdDetailView still accept it.

I prefer narrowing the declared type this way over rewriting the presenter around a new interface with its own methods. Because AdLoader adds nothing, no method signatures change. The activity and whatever injection wiring it uses probably still need a look so they bind AdLoader to this presenter. A test should pin down that AdDetailPresenter is assignable to both AdLoader and AdDetailView, and that loading by id and by url still reports to the host as before.